The payables end-to-end test for a merchant stops once the unpaid order from the seller appears. It never checks that the merchant can pay that order. That is the step users care about most: tapping 继续付款, choosing cash, setting a pay password when none exists yet, entering it, and seeing the order leave the payables. Extend the existing payables test so it covers the whole payment journey against the fake backend. It should confirm that the payment succeeds and that the payables list afterwards shows 0.00元 and no longer lists the seller.

Right now the Job 2 test in FinanceTest logs in as the buying merchant and opens the payables. It taps the seller row for 13923000201, waits for financial/orderUnpaidOrderList/ to be requested, and checks that "待对方付款" is shown. Then it ends. Nothing shows that 继续付款 leads anywhere, that the amount carries into the pay screen, or that a completed payment clears the payables. A regression in the pay flow would slip through.

I want to continue the same test rather than write a new one. The logged-in merchant with an outstanding 200.00元 purchase is costly to set up and is already in place here. After a short idle, I tap 继续付款 and take the next activity as NewPayActivity. I wait for "200.00元" so the amount is known to have loaded. For the payment method I tap chooseLl, grab the latest dialog through ShadowDialog, and pick 现金 and its confirmTv. Then I press the pay screen's confirmTv.

This merchant probably has no pay password yet. I expect the app to offer to set one, so I tap "设置密码" through the existing dialogWith helper and drive PayPwdSettingActivity. That means requesting the code with get_code_tv and reading it back from backend.codeSentTo for 13923000202. I type it and a new password, submit with change_btn, and wait for the custom toast "支付密码设置成功". After returning, I press confirm again. This time the latest dialog should be a PayPwdDialog. I set payPwdEdit directly and click confirmBtn. That reaches into the dialog's fields, so those members probably need to be reachable from the test. I still need to check their visibility, and making them accessible may touch the dialog class.

The idle calls matter. Clicks seem to be debounced, or animations have to settle, so I pause between actions on the same screen, longer after returning from the password screen. Reading the latest dialog also depends on order: the chooser must be the newest dialog when I grab it, and the password dialog must be the newest after the second confirm. The fake backend has to support this whole path. That covers code sending, setting the pay password, the payment call itself, and a later payables refresh without the paid order. Some of that may need work in the backend stub, which I still need to check.

The test should pin down three outcomes. The "付款成功" toast shows. The payables screen refreshes on its own to show "0.00元". The seller's number 13923000201 no longer appears. That last check proves the paid order really dropped out of the list, not merely that a success toast was shown.